The onboarding screen cannot get its view model: the ViewModel factory map has no entry for OnBoardingViewModel, so opening onboarding after login fails. Onboarding has to be wired into the hand-built dependency graph so that the screen loads its pages and can mark itself completed.

The subcomponent hands out view models through a map from class name to Provider. OnBoardingScreen asks for its view model through hiltViewModel(), so a missing key means it cannot build one. The view model now takes three things: an OnBoardingManager, an OnBoardingPageMapper that turns onBoardingItems into PageData, and a RemoteFeatureConfigurationProvider. I add an entry under OnBoardingViewModel's class name. The manager comes from the new appComponent.onBoardingManagerProvider, which is a DoubleCheck so the app holds one instance. The mapper is stateless, so I build it inline. The config provider is built inline over moduleConfigRegistryProvider, the same way the campaigns entry above does it.

The manager can't be built here itself because it needs storage, the network client, the environment and cookie-consent state, and those belong at the app level. That is case 200 in AppComponent. ActivityComponent also has to inject the activity's featureMapper. A test should resolve the view model through the map and check that it reaches the loaded state, or finishes when getOnBoardingConfiguration returns null.